In a live class, choosing upload log from the settings menu and then confirming sends the log in the background. The success message never appears, probably because the toast call fails off the main thread. Users should see "上传成功" once the upload finishes, so they know it worked.

ToastUtils.showToast currently calls Toast.makeText directly on whatever thread invokes it. The log upload finishes on a background thread and reports its result through showToast, which is probably why the "上传成功" confirmation never shows. Making every caller hop to the UI thread would mean touching each upload and network callback. The cleaner fix is inside showToast itself. It first keeps its null and empty-text early return. Then, if Looper.myLooper() is not the main looper, it posts the same call to a Handler on Looper.getMainLooper() and returns. On the main thread it behaves exactly as before.

A test should drive the real path in PocketLiveClassTest. It enters the live class, clicks img_g_set, then txt_upload_log in the dialog that opens, then dialog_right in the confirmation dialog. After that it waits until Pocket.toast() reads "上传成功". Because the toast is now posted rather than shown at once, the test has to wait with Pocket.await instead of checking immediately.